When the quit-confirmation dialog is open and the activity is recreated, for example on rotation, the dialog should come back and still work. Tapping the positive button should still finish the activity. Today the dialog does not survive recreation, so users lose the prompt or hit a crash.

MainFragmentDialog is a non-static inner class of MainActivity. Its button listeners reach the activity through MainActivity.this: the positive button calls finish(), and the other calls ImobileSdkAd.showAd. After a configuration change the FragmentManager restores the fragment by reflection, using a no-arg constructor on a top-level or static class. An inner class has no such constructor because it needs the enclosing instance. Restoration therefore fails, probably with an instantiation exception. Even if it succeeded, the captured MainActivity.this would be the destroyed old activity, not the new one.

The fix is to make the class static and replace MainActivity.this with getActivity() in both listeners, so they always act on the host the fragment is currently attached to. Keeping the class inner and dismissing the dialog on pause would only hide the problem, and the prompt would still be lost. I still need to check that the rest of the fragment touches no outer-instance members, or the static class won't compile. The test should build the activity, press back, recreate it, idle the looper, click positive on the restored dialog, and assert that the new activity is finishing.